Refreshing the service cache deletes the stored services and inserts the new ones as separate steps. A screen reading the cache in between, such as a service detail opened from a related row, finds no services at all. Readers should always see either the old list or the new one.

Today ServiceRepository.refresh calls clear on both DAOs and then insert, and each of these is its own performBlocking transaction. A read landing between them, like the detail screen naming a service from the cache while a refresh runs, gets an empty list. I'm folding the DELETE and the dispatch insert into one transaction under a single replace method on ServiceDaoImpl and MyServiceDao2. I'm not wrapping the repository's calls in an outer transaction, because replace keeps each list's swap self-contained. The two lists are still replaced one after the other, so a reader could briefly see the new store list next to the old user list. I'm accepting that.

Since clear and insert go away, every caller has to move to replace. That includes this Robolectric helper that seeds the service table, and the Room dispatch test. A test should open a related service's detail while a refresh runs and check that its title still comes from the cache.